The survey "no outcome" response model is annotated with unclear single-letter annotations (`i`, `m_2` from package `Ra`) instead of Moshi's `Json` and `JsonClass`. It should use the standard Moshi annotations so that JSON key mapping and adapter generation are readable and consistent with the other campaign response models.

Today `SurveyNoOutComeResponse` is marked with `m_2(generateAdapter = true)`, and each property carries `i(name = ...)`. The names are unclear, and nothing in the file says they mean JsonClass and Json. The class itself is fine. It has three required, non-null `LocalizedTextWrapper` fields, mapped from "title", "description" and "button_text" to `title`, `desc` and `btnText`. I only swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key name, property name and type. Renaming properties or adding defaults would change decoding behaviour, so I leave them alone.

The same move has to happen across the package. `SurveyCampaignResponse` uses the same `Ra` annotations. The hand-written `SurveyNoOutComeResponseJsonAdapter` has to move onto the real `JsonAdapter`/`JsonReader` API. Several sibling models import `moshi.Json` and need `com.squareup.moshi`. A test should pin down the current behaviour. Each of the three keys must decode into the right property, especially "description" into `desc`. An explicit null must fail through `unexpectedNull`, a missing key must fail through `missingProperty`, and unknown keys must be skipped.